The home page fragment does not build against the base fragment class or the libraries it uses. It overrides hooks and calls methods whose names are unclear and do not match anything real: short calls like o(), V(), p(), m(), a() and j(), and names that have drifted such as setCurrentScrollable and isScrollTop. It also declares its own getArguments(), which collides with the fragment API. The fragment should compile again and keep its current behaviour: reading its arguments, building its pager, and supporting pull-to-refresh. The same cleanup is going on in the sibling home and gift fragments.

Right now HomePageFragment overrides a protected getArguments() from BaseFragment and reads its bundle through o(). That collides with the framework's own getArguments() on Fragment, which returns the Bundle, so the override cannot stand. The sibling fragments are moving to readArguments() and initViews(), and the base class probably declares those names, which I still need to confirm. With that done, the bundle can come from the real getArguments(). newInstance keeps writing "" and "url" into the bundle, so readArguments still reads typeId and url under the same keys.

The remaining unclear calls all have obvious framework or library names, given where they are used. m(bundle) on a newly created fragment is setArguments. V() guarding initPager is isAdded, so the early return when the fragment is detached stays as it is. p() supplying a FragmentManager for a pager nested in a fragment should be getChildFragmentManager, not the activity's manager, because the GoodsGridFragment pages live inside this fragment. On the PtrClassicFrameLayout, a(headView) is addPtrUIHandler and j() is refreshComplete. I am mapping these by role rather than guessing, and GiftFragment uses the same mapping for its ptr calls, which gives me more confidence.

Our own scrollable helper also has to match. ScrollableHelper probably exposes setCurrentScrollableView, and ScrollableLayout probably exposes canPullToRefresh, which GiftFragment now calls in place of isAtTop. I will use those names for the initial page and for onPageScrolled, so both places hand the helper the fragment at the current position, cast to ScrollableView. Using canPullToRefresh in checkCanDoRefresh keeps the rule that a refresh may start only when the scrollable content allows it. I need to check that its semantics match the old isScrollTop. I am not adding compatibility aliases to ScrollableLayout, because every caller is being updated at the same time.

Other callers of the base hooks, including HomePageZeroFragment, GiftFragment, HomeFragment and any others, need the same renames, or the base class will break them. Checks should cover these points. The project compiles. A fragment built by newInstance gets the same typeId and url back in readArguments. initPager does nothing when the fragment is not added. The first page is registered as the current scrollable view. Pull-to-refresh is allowed only when canPullToRefresh is true. refreshComplete still runs after the 300 ms delay.